The playlist manager service no longer matches the shared playlist classes it uses. The loader, playlist and expander have been renamed to a common vocabulary, and the other radio playlist managers are being brought in line with it. This one still calls the old loader, playlist and expander methods and fields, so it falls behind or fails to build. Its own static helpers also keep older names, so callers that use one naming across all managers cannot treat this one the same way. It should use the current names without changing how loading, expanding, saving or cancelling behave.

This service drives a PlaylistLoader and a PlaylistExpander and keeps the result in the static loadedPlaylist field. In the load path it returns null when the loader reports isCancelled() or isFailed(), leaving the status at LOADING as the comment explains. Otherwise it builds the playlist with createPlaylist(this) and sets FRESH. When it shuts down, it stops a loader for which isLoading() or isSaving() is true by setting the loader's state to CANCELLED, but only when the status is not SAVING. The expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies description, creator, location and image, then calls addTracks(...).build().

The other managers moving at the same time tell me what the shared API has become. Loader failure is hasFailed(), and the finished playlist comes from getPlaylist(this). The static helpers are getPrefix() and getCurrentPlaylist(). So the cause here is a naming mismatch against classes that probably changed elsewhere, not a logic fault. I rename the calls one for one: hasFailed, getPlaylist, isPending and isRunning for the two in-progress checks, name for title, and expand for addTracks. The metadata copy now uses author and category instead of location and image. That last pair changes which fields get copied, so I need to check in Playlist and PlaylistExpander that these are the fields the expanded playlist is meant to carry.

For the static surface I rename getStatus to readStatus, getActionPrefix to getPrefix, and setLoadedPlaylist and getLoadedPlaylist to setCurrentPlaylist and getCurrentPlaylist. readStatus also sits more clearly beside the instance setStatus, because it reads the persisted value rather than in-memory state. The backing field keeps its name, loadedPlaylist, so only the accessors change. I could keep the old names as thin wrappers for a while. But the sibling managers switch outright, and the aim is one vocabulary, so wrappers would only prolong the mix.

The edge cases I care about are the ones a rename could quietly alter. The failure check must still return null without setting a status, so a failed load still reads as LOADING to the caller. The shutdown check has to mean what it meant before: I need to confirm that isPending() and isRunning() together cover the old loading-or-saving states. A loader in neither state should still be left alone, and the SAVING guard stays as it is. getPrefix keeps its body, which cuts ACTION_LOAD at "action" and keeps the trailing dot. isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against the same states; only the helper they call is renamed.

Beyond this file, every caller of the old static names needs updating: activities, receivers, and anything that builds intents from the prefix. The siblings already show part of this. I should search the project for getStatus, getActionPrefix, getLoadedPlaylist, setLoadedPlaylist, isFailed, createPlaylist, addTracks and playlist.title to catch any that remain. I also need to check that the loader still exposes the state field and LoaderState.CANCELLED that the shutdown path writes to.

Tests should pin behaviour, not names. A failed or cancelled load returns null and leaves LOADING persisted, while a good load returns a playlist and sets FRESH. getPrefix returns a string ending in a dot, and the action and broadcast strings built from it are unchanged. The status predicates give the same answers for each stored status. Shutting down while a loader is in progress cancels it unless the status is SAVING. An expanded playlist carries the source's id, name, description, creator, author and category.